The test rule that starts the stub server in `MiscScreens` wipes out the server host system property when it finishes, even if it was set before the rule ran. Other tests that rely on one shared server for the whole run then lose their setting. The property should be left exactly as it was found.

Today `Server.before()` starts a `StubServer` on port 0 and sets `StubServer.HOST_PROPERTY` to its URL. `after()` calls `System.clearProperty` and stops the server. That clear is the problem. Other tests probably set this property once for the whole run and share one server. After any test using this rule finishes, the property is gone, so later tests that expect the shared host no longer find it. Whether those tests fail or fall back to some default depends on code I still need to look at.

I'll record the existing value in a field before overwriting it. On teardown I'll clear the property only if it was absent beforehand; otherwise I'll set it back to the saved value. The server is still stopped afterward.

A test should pin down both branches. If the property was preset, it comes back unchanged after the rule runs. If it was unset, it stays unset after the rule runs.